The model factories, such as the one that builds MainTabModel, call their IRepositoryManager provider modelParamProvider, and the splash component calls the same dependency cacheProvider. Neither name says what the provider supplies, so anyone reading the wiring between components and factories has to trace types to see that it is the repository manager. The provider should be named after what it provides, with the same name in every model factory and component, and behaviour should not change.

Right now MainTabModelFactory keeps a Provider<IRepositoryManager> in a field called modelParamProvider and takes it under that name in its constructor and in create(). get() calls that provider for the constructor argument of newMainTabModel, then injects gson and application through MainTabModelMembersInjector. The factory method's own parameter is already called repositoryManager, so the field name is the odd one out. In DaggerSplashComponent the same dependency is a CacheProvider class held in a cacheProvider field, and "cache" is simply misleading for something that returns IRepositoryManager from appComponent. I want one name, repositoryManagerProvider, used everywhere. That means the field, the constructor and create() parameters, and the get() call site in this factory. The same rename applies to SplashModelFactory, ReportFillModelFactory and ReportResultModelFactory, and the splash component's field and nested class get renamed too.

This is a name-only change. The parameter order of create() stays the same, and so does the build-then-inject order in get() and the DoubleCheck wrapping in the component. Callers pass providers by position, so they need no change. Other generated components that build these factories probably hold their own oddly named provider fields, and those still need a look for consistency. A test only has to confirm that create(...).get() still yields a MainTabModel built from the given repository manager, with gson and application set.